ExpandableTextView has redundant code that triggers IDE and lint warnings: a temporary variable that is only returned, a cast the compiler already handles through a smart cast, and a findViewById call cast by hand after the fact. Clean these up without changing behaviour, so the file reads clearly and builds without the warnings.

The height helper currently stores layout.getLineTop(textView.lineCount) plus the compound top and bottom paddings in a local textHeight, then returns it immediately. Returning the expression directly gives the same value. In the collapsed setter, the `is Selectable` check inside `toggleView?.let` already smart-casts `it`. The explicit `(it as (Selectable))` adds nothing and draws a warning. In initViews, `findViewById<View>(...) as TextView` does a generic lookup and then casts. Using the typed generic `findViewById<TextView>` is the idiomatic form and gives the same result as long as the view with that id is a TextView.

These are pure refactors, so behaviour should not change. Smart casting on `it` works because it is a stable lambda parameter. The one subtle point is the findViewById change. With the `as` cast, a mismatched id fails at that line. With the typed generic, a mismatch probably fails at the point where the result is assigned to textView. Either way it is a crash from a misconfigured layout, not a new case. Existing tests of the expand and collapse height and the toggle's selected state should still pass unchanged.